On the location screen, when there is no nearby user and no filter, a list of recommended users to follow is shown. After following one user from this list, tapping "+关注" on another row does not follow that user. The tap instead sends an unfollow request. Every row's follow button should follow the user it shows if that user is not yet followed, regardless of what was tapped before.

Today the click handler for R.id.friend_attention in LocationPetFragment uses one fragment-wide boolean, isFollow, to choose between the two requests. It starts as true, sends addFollow, and flips on every tap. The flag is not tied to any particular row. After one successful follow, the list reloads without the followed user. The next row still reads "+关注", but isFollow is now false, so tapping it calls delFollow for a user who was never followed. Nothing stored per row can fix a shared toggle like this. The row already shows its own state in its label, so I'll decide based on that label. If the TextView's text matches R.string.pet_home_add_attention, I call addFollow. Otherwise I call delFollow. Then I delete the isFollow field and its flips.

In LocationTest I'll seed a second recommended user. The test follows the first user, then waits until the list has one row left, which is the refreshed list without the followed user. It resets ShadowToast, taps "+关注" on the remaining row, and asserts that the toast reads "关注成功". It then checks that api/follow/getAttention contains both names. The reset matters because it keeps the old toast from passing the second assertion.